When a video item receives a payload update, its like status and like count still show the old values, while every other field updates correctly. Both like fields should reflect the incoming item data so that the like button and count stay in sync after an update.

In `payloadChanged`, the like fields `likeStatus` and `likeCount` read from the view model's current `itemData`. Every other field, such as `isFollowed`, reads from `newItemData`. The comment at the top even states this split. The result is that a payload carrying a new like state emits the stale value, so the UI keeps the old like status and count until something else refreshes it. I can't see a reason for treating the like fields differently. It looks like a mistake, and the comment makes it look intentional.

The fix is to read both like fields from `newItemData.getBasicInfoOrDefault()` and to update the comment to say that every field reads the new data. Whether `itemData` itself gets replaced elsewhere after this call still needs a look. If it isn't, other readers of `itemData` would stay stale too. The `getLikeStatus() == 1` mapping should stay as it is, since a status of 1 still means "liked". A test should pass a `newItemData` whose like status and count differ from the current `itemData`, then check that `likeStatus` and `likeCount` emit the new values.